After a user has accepted the required consents, the Incomplete state still shows only the consent flow. A user who has no family or group yet is left stuck with nothing to act on. In that case the Incomplete screen should show the onboarding where the user creates a first family or group, or joins one with a code.

Right now IncompleteScreen forwards the passed LoginViewModel straight to ConsentScreensKt.ConsentScreen. It ignores the session route, so NoFamilyRoute ends up on the same consent UI as a missing consent. To branch, I need the view model in hand, and vm can be null when the caller relies on the default. So if it is null I resolve it from the current ViewModelStoreOwner: the owner comes from the local, creation extras come from the owner when it provides them, and the fallback otherwise. If there is no owner I throw an IllegalStateException with the usual message. Then I observe viewModel.session.route as state. When it equals Route.NoFamilyRoute.INSTANCE I render ConsentScreensKt.OrganizerTermsPanel with an empty string argument. On every other route I keep ConsentScreen, so the consent flow behaves as it did.

I branch here rather than inside ConsentScreen so that screen stays focused on consent. The route is read as observed state, so when the session moves out of NoFamilyRoute the screen recomposes and switches back. A test should check three things: NoFamilyRoute shows the organizer/onboarding panel, other routes still show ConsentScreen, and a null vm gets resolved instead of crashing. I still need to look at what the empty string passed to OrganizerTermsPanel means.